The navigation helper that fragments use for their global destinations is called NavDirectionsFactory12. The name is unclear: it says nothing about which graph the actions belong to, and the trailing number suggests one of many near-duplicates. Every fragment that jumps to a shared screen refers to it, including the transaction list, home, marketplace and Qattah screens. It should carry a name that shows these are the main navigation graph's global actions, so readers can find and trust the right entry point. Navigation behaviour must not change.

BaseTransactionListFragment navigates in several places through static factory methods on NavDirectionsFactory12. namedStringDirections starts the Qattah creation flow with a serialized CreateQattahVM. walletCardDirections handles the remittance action, qattahDirections receives the view model plus an empty TransactionInfo list as JSON, and countrySelectDirections is used in navigateToTransactionDetail. HomeFragment, MovenFragment, QattahDetailFragment, QattahTabFragment and the marketplace fragments use the same object. The helper works, but its name hides what it is. I want it called MainGraphDirections, after the graph-level directions class the navigation tooling produces for a root graph. That name matches the other directions types already in the codebase, such as QattahDetailFragmentDirections and SpendingCategoryDirections.

I am doing a plain rename and leaving the method names alone. Renaming methods like countrySelectDirections, which is called from navigateToTransactionDetail, is tempting, but mixing that into the rename would make review harder and could break call sites. Because the rename is mechanical, every file that imports app.support.NavDirectionsFactory12 has to switch both the import and each qualified call at once. Otherwise the build fails. The declaration itself also has to change. That includes callers beyond the ones I have listed, so I need a project-wide search for the old name, including any reflection or string references, which probably don't exist.

There is no runtime change to test beyond compilation. A useful check is that each navigate call still produces the same action id and argument bundle as before. The JSON-encoded CreateQattahVM and TransactionInfo arguments are the most important to confirm.